The file-transfer helpers build their Volley requests with bare integers for the HTTP method: 0, 1 and 2. Each call carries a comment such as "method 1 = POST" to say what the number means. This is hard to read and easy to get wrong, because a typo in a digit quietly changes the verb sent to the server. The same pattern turns up in the address-book, chatbot, UCCAS and consumer messaging helpers. The method at every request site in the file-transfer helpers should be readable on sight as GET, POST or PUT, with no change to what is actually sent.

Every place in FTUtils that builds a VolleyJsonObjectRequest passes a literal int as the first argument. The send-file, send-file-URL, send-file-to-email, send-large-mode-file and empty-upload paths pass 1. The file-accept call passes 2, and the two download paths, downloadFileUrl and downloadFileContent, pass 0. Each literal has a comment above it mapping the number to a verb. The code works, but the meaning sits only in those comments, and nothing stops a comment and its number from drifting apart.

The numbers are Volley's own method codes, so the cleanest fix is to refer to Volley's named constants instead of repeating them. I'll import com.android.volley.Request.Method and write Method.GET, Method.POST and Method.PUT. These should be the same int values the literals stand for, since the comments already tie 0, 1 and 2 to GET, POST and PUT. The VolleyJsonObjectRequest constructor keeps taking an int, so nothing downstream changes and no request changes what it sends.

I'm importing the nested Method interface on purpose, not Volley's Request. VolleyJsonObjectRequest has its own nested Request type, used as VolleyJsonObjectRequest.Request.HTTP_SEND_FILE and similar. Importing com.android.volley.Request at the top of FTUtils would leave a bare "Request" open to misreading next to that nested enum, or class, whichever it is. Importing Request.Method sidesteps that while still reading naturally. Other files touched by the same cleanup, such as UCCASUtils, BotUtils and ConsumerUtils, import Request and write Request.Method.POST instead. PRXUtils uses the Method import, which matches what I'm doing here. Either form compiles to the same constant. I also want to double-check that FTUtils has no other type named Method in scope, so the new import doesn't clash.

The "method N = X" comments are now redundant. I could drop them, as the ConsumerUtils emergency-chat path does. But keeping them costs nothing and I'd rather keep this edit tight, so I'll leave them unless a reviewer prefers removal.

For edge cases, the main risk is mapping a number to the wrong constant. I'll check each site against its comment and its purpose. The uploads and sends are POST, the file-accept body is a PUT, and the downloads are GETs, which all agree. The same 0-to-3 mapping appears across the other helper files, with 3 as DELETE in the address-book code, so the whole set of substitutions should be consistent. I should also search the rest of the project for leftover literal method codes passed to HttpJsonObjectRequest or VolleyJsonObjectRequest. PRXUtils has more call sites past the ones I've already converted, and they still need a look.

Behavior should be identical, so a useful test pins the method each helper produces. Intercepting the request queued through MessageVolleyController.addToFTRequestQueue and asserting getMethod() would work. The check is POST for send-file, send-file-URL, send-to-email, large-mode and empty-upload, PUT for file-accept, and GET for both downloads. Such a test guards against a future edit silently swapping a verb, which is exactly the failure the bare numbers invited.